Loading local documents in the documents list misbehaves. It picks its page from the total page count instead of the page the user is on. It queries the document DAO through lookups that no longer match the DAO's observable queries. Under non-date sorts it filters "all pages" by oid alone. The list should load the right page, scoped by both oid and bid, through the DAO's observable queries.

Today getLocalRecordsCoroutine reads the sort from _sortOrder. It takes the page from totalPages.intValue, so it asks for the last page rather than the one being viewed. It then calls getDocumentsByUploadDate, getDocumentsByPage and getDocumentsByOid on typeDao(). The DAO now exposes observeDocuments(page, oid, bid) and observeDocumentsByDoctor(oid, bid), both typed to emit lists of VaultEntity. I'll route all branches through those. Under date sort, -1 goes to observeDocuments as well, and the DAO probably treats it as "no paging". Under other sorts, -1 goes to observeDocumentsByDoctor, which takes bid too. The page source becomes this.currentPage, and the sort is read through the public sortOrder.

The comment above the branches still says non-date sorts with -1 filter by oid alone, so it needs rewording. I also need to check that the DAO queries really handle -1 that way. A test should pin down three things: the current page, not the total, reaches the query; -1 returns all of a doctor's documents for that oid and bid under each sort; and paged requests return only that page.